Several names in the quiz activities are misleading. "insertNewMessage" stores a quiz question, not a message. A random roll is called "Prize", and a folder description parameter is called "experience". I want these named for what they are, consistently across callers and tests, with no change in behaviour.

In QuizActivity2 the add-question dialog files the new question under the folder from the bundle. It then calls dbHelper.insertNewMessage to store it, even though nothing about a message is involved. BackupData and RulesTest call the same helper when they insert questions. The ad code in onCreate rolls rand.nextInt(3) into a variable named Prize and shows the interstitial when it equals 2. In QuizActivity the same roll is named mInt, so "draw" fits both places. onGridViewEvent receives a folder's second string as "experience", which probably should read "description". I am only renaming here; the interstitial condition and the toast of foldername stay exactly as they are.

Renaming the DbHelper method means every caller has to follow: this activity, QuizActivity, BackupData's restore loop and RulesTest. Other callers still need a search. Since onGridViewEvent implements an interface method, only the parameter name changes, not the signature. RulesTest already covers inserting into "Module 10" and reading it back, so it should keep passing under the new method name.